When a non-pro user tries to play a workout video, the upgrade offer dialog's buttons are wired to a listener type with an unclear name. It is not declared anywhere readable in the video widget. The behaviour should be a proper named listener: OK opens the become-pro screen and closes the dialog, and Cancel cancels it.

In the branch that offers the pro upgrade instead of playing, ActivityVideoPresenter builds a ConfirmationDialog from the become_pro_become_pro and dialog_animations_pro strings. It sets the dialog's listener to `new ActivityVideoView$4(view)`. That name is unclear and does not match any declared nested type in ActivityVideoView, so the button handling has no readable home. I'll add a static nested class in ActivityVideoView that implements OkCancelDialog.OkCancelListener and takes the view in its constructor. The presenter then instantiates it by name. I prefer a static nested class over an anonymous or inner one because the presenter creates it from outside, passing an explicit view. That keeps the dependency visible and avoids a hidden outer reference.

On OK, it calls presenter.dialogHelper.openBecomePro() and then dismisses. On Cancel, it calls cancel() rather than dismiss(), so any cancel listener on the dialog still fires. The file needs imports for android.app.Dialog and OkCancelDialog. I still need to confirm that ConfirmationDialog.listener accepts an OkCancelListener, and that presenter and dialogHelper are reachable from the nested class. A test should check that OK triggers openBecomePro exactly once followed by dismiss. It should also check that Cancel calls cancel, never dismiss, and does not open the upgrade screen.